The home-screen widget cannot be checked from the interactive app session. I can look at screens, click, type and take screenshots there, but I cannot see what the journal widget shows. As a result, I cannot confirm by hand that it shows the journal's reading count, or that the count changes after I add a reading. The session should let me see the widget's current text the way a launcher would show it, and keep showing it across repeated checks.

The session's `run` dispatch handles screen, click, reading, hc and similar commands, and its help line lists them. Nothing in it touches `AppWidgetManager`. The widget provider now redraws only when an update broadcast carries the count, and `WidgetUpdater` puts that count in. So an instance has to be bound first, or the updater has no widget ids to send to. I'll add a "widget" command. It binds one instance through Robolectric's `ShadowAppWidgetManager.createWidget` with `JournalWidgetProvider` and `R.layout.widget_journal`, and keeps the id in a new `widgetId` field. It then idles and prints the `TextView` text from `getViewFor`.

Binding only while `widgetId` is 0 matters. If I bound again on every call, I'd get a fresh instance showing the bare layout, not what earlier updates set. That would hide exactly the refresh I want to watch. A launcher-driven update without the count leaves the text alone, so re-running the command shouldn't reset anything. Casting the root view to `TextView` assumes the widget layout's root is that text view. The new test makes the same cast, so it probably holds, though the layout is worth a look. The help line needs "widget" added. The separate test pins down that the bound widget shows "Измерений в журнале: 1" after resume, and the new count after another insert and a pause/resume.